If a user saves their own signature and leaves the signature screen before the upload comes back, the answer still arrives and is delivered to a screen that no longer exists. That delivery can raise errors or crashes after the screen is gone. Leaving the signature screen should end any upload reply that is still pending, so nothing reaches the closed screen. A regression test should cover this.

In SignaturePresenter, the signature upload chains uploadFileStr through the rxFlowableHelper and handleResultForIbps composers and then calls subscribeWith with an RxSubscriber bound to mView. The Disposable that comes back is thrown away. Because the presenter never tracks that subscription, tearing down the view does not cancel it, so the callbacks still run against a destroyed activity. The presenter extends RxBasePresenter, and addSubscribe is already available there, probably adding the subscription to a composite that is disposed when the view detaches. I'd rather wrap this chain in addSubscribe than add manual disposal in the activity. That keeps it the same as the presenter's other requests and leaves the lifecycle in one place. I should still check that the base class really clears the composite on detach.

The test builds SignatureActivity with signType 2, draws a signature, and clicks save_button. It then pauses, stops and destroys the activity right away, which is the race. Next it waits on Session.await until the fake server records signImage for zhangsan, so the request has definitely reached the server. After that it idles the main looper. Any undeliverable or callback error goes to an RxJavaPlugins error handler that collects crashes. The test asserts that list is empty and resets the handler in a finally block.